In the groups list, the letter header beside each group is meant to show on the first group for each initial and stay blank on the rest. That only works when rows are shown one after another from the top. If the list jumps straight down, for example to the last item, or rows are bound again, the letters end up on the wrong rows, go missing, or repeat. Each row's header should depend only on the rows above it in the list, however the list is scrolled, so users can rely on the letters to find their way through the list.

Right now the adapter keeps a `simbols` list that grows by one entry every time `onBindViewHolder` binds a row. A row adds its uppercased initial if that initial is not yet in the list, and adds an empty string if it is, or if the row has no name. The header text is then read back with `simbols.get(getAdapterPosition())`. That only works if every row is bound exactly once, in order from position 0. A RecyclerView does not promise that. Scrolling straight to the end binds the last rows first, so their entries land at low indexes. Rebinding a row appends yet another entry. Nothing clears the list when `setCardViewListItems` or the search filter swaps the data. After any of these, the index no longer matches the position, and the letters drift or the lookup falls into the catch block.

I could clear and rebuild `simbols` whenever the data changes. But that cache would have to be kept in step with every place that replaces or filters the items, and that is the same kind of hidden state that breaks now. I would rather work the answer out from the current list each time a row is bound. A `startsSection(position)` check takes the row's uppercased initial and looks at every earlier row in `cardViewListItems`. It returns false as soon as an earlier name, uppercased, starts with that initial. Null names are skipped. This costs a linear scan per bind, which is probably fine for a list of groups. Rows with a name get either the letter or an empty string, and rows without a name get an empty string, so each row's text is set directly with no stored list. One thing still needs a look: if `getAdapterPosition` returns no position, the lookup would throw and end up in the existing catch.

The test should create one group for each letter A through Z, open the groups screen, and scroll straight to the last item. It should wait for "Z …" to appear, then check that every visible row's `txt_letter` equals the first character of its `txt_name`.